HomeScreen has drifted apart from the helpers built around it. The refresh, lifecycle and header-height effects, the advanced-search submit and close handling, and the clicks inside the motion content are all still written inline or as fresh lambdas. Meanwhile the shared helper classes point at accessors and setters that no longer match the current state API. I want HomeScreen to hand its state down so that the helpers, and not the screen, do the reads and writes. The screen should behave exactly as it does today: the same pull-to-refresh timing, search-mode header collapse, advanced-search submit and close, and toast messages.

Right now HomeScreen reads `homeUiState` through a delegate and gives the plain value to `HomeMotionContent`. It does the same for `headerHeightPx`, `isSearchMode` and `isDetailSearchVisible`, and adds a change callback for each flag. Any change to the UI state, to the header height during a scroll, or to a search flag is therefore read at the top of HomeScreen. The whole screen body recomposes and every inline lambda is built again. The pull-to-refresh handler, the two `repeatOnLifecycle` collectors, the header-height `LaunchedEffect` and the advanced-search `onSearch`/`onClose` lambdas are all written out inside the composable. The handler classes in the same package (`SearchQueryLogger`, the login-gated, entry, primary-action and search-query handlers) and `refreshIndicatorEffect` are supposed to cover this logic. But they call things like `getMenuContentState`, `gallaNoOrNull`, `setPopupVisibleState` and `fetchHome(isRefresh = ...)`, which do not line up with `HomeUiState`, `MutableState` and `HomeViewModel` as they are now.

My plan is to keep each piece of state in HomeScreen as its holder and still use `by` delegates locally where the screen itself needs the value. That means the `State<HomeUiState>` from `collectAsStateWithLifecycle`, the saveable search-mode state, the detail-search and three-line-menu states, the `MutableFloatState` for header height, and the refresh and toast states. `HomeMotionContent` then takes the holders and reads `.value` itself, so those reads happen in the child's scope. I could have kept the value-plus-callback pairs and wrapped them in `remember`. That would still leave the reads in the parent, and it would double the parameter list, so I'm not doing it.

The effects move into the suspend helpers, which get the holders passed to them: `refreshIndicatorEffect`, the lifecycle search-reset effect, the toolbar-height effect and the TorroLio message effect. `isManualRefreshing` and `toastMessage` then become read-only delegates in the screen. `refreshIndicatorEffect` has to be fixed to set `value` directly, call `fetchHome(shouldShowLoading = true)` and wait `DELAY_MILLIS` rather than a literal. That keeps the indicator timing the same as the inline version. The handler classes switch to `uiState.value.gallaNo` and open pages through `ClipboardHelper.openUrl`, which loads with history kept (`false`), as the inline calls did.

There are edge cases to watch. The header `LaunchedEffect` stays keyed on `isSearchMode`, so it still runs on first composition and a search mode restored by `rememberSaveable` starts collapsed. The helper reads `searchModeState` when it runs, and that matches the key. The advanced-search submit handler is remembered with `webNavigator` as its key, because the navigator can change. The state holders themselves are remembered and are probably stable across recompositions, so they need no key. The close action needs no key at all. The old inline submit loaded `searchUrl + query` and then hid the detail search. The new handler needs checking to make sure it keeps that URL form and that it always hides the panel, even when `gallaNo` or the navigator is null.

Other work follows from this. `HomeMotionContent` picks up new imports and the `State`/`MutableState`/`MutableFloatState` parameters. Its own callers and previews probably need updating too. `SearchQueryLogger` moves to the real `State` type. Any remaining users of the removed callback parameters have to be found and updated.

Tests should pin down the following. A pull-to-refresh calls `fetchHome(shouldShowLoading = true)`, the indicator shows at once, and it clears after `DELAY_MILLIS` even when `isLoading` never becomes true. Switching search mode on and off moves the header between the min and max heights, and a restored search mode opens collapsed. An advanced-search submit loads the search page and hides the panel, and close only hides it. Pending-action and TorroLio message collection stops below STARTED and starts again when the lifecycle returns.